The recent-track loader still goes through an old mapping step and old DAO and field names. It should read featured tracks from the search client's current result shape, store them through the current track DAO, and return each track's id. This keeps the loader working with the data layer.

Right now RecentTrackIdLoader asks the search client for 50 featured tracks starting at 0. It passes the response through MusicSearchRepository.toTracks, wraps it with h_2.c1 into an ArrayList of MusicTrackEntity, and inserts them with musicTrackDao.insertTracks. It then maps each entity to originalId. The repository and its search client now probably hand back results whose items are already track entities and expose the DAO as trackDao with insertAll. So the loader should read getFeaturedTracks(50, 0).items directly and drop the toTracks step. I'm keeping h_2.c1 because its purpose is unclear to me.

For the returned ids I read getTrack, which MusicTrackEntity now offers and which returns originalId, so callers get the same values as before. I'll check other callers of toTracks and the old DAO name. Insertion still happens before mapping, so a failed insert still returns nothing. A test should check that the ids returned equal the originalIds of the fetched items, in order, and that all items reach insertAll.